Applying a style and flags to a slice in the middle of a text element in a paragraph also changes the flags of the text after that slice, while its style stays as it was. Only the selected middle part should take the new flags. The trailing part should keep its original style and flags, so untouched text keeps its formatting.

When the affected range sits strictly inside one text element, the code in Paragraph2 splits the string into head, middle and tail. The middle becomes a TextElement with paramTextStyle and paramInt1. The tail gets paramParagraphElement.getStyle() but is also built with paramInt1. The comment even says both parts get the new flags. So the tail keeps its old style but silently takes the new flags, which is inconsistent and alters text the caller never asked to change.

The fix is to build the tail with paramParagraphElement.getFlags(), matching how its style is already taken from the original element, and to update the comment to match. The middle stays as it is. The tail is only created when str4 is non-empty, so the empty-tail case is unchanged. A test should format a sub-range in the middle of an element whose flags differ from the new ones, then check that the tail keeps the original style and flags and the middle has the new ones.